In the profile password-reset test, the wait for the server's reply is a hand-written polling loop on the main looper. Other tests need the same kind of wait, and copying the loop into each one invites drift. One shared, reusable wait is wanted, with the reset test using it.

Right now ProfileTest taps verify_btn and goes back. It then spins while the main Looper's shadow reports idle, sleeping 10 ms at a time for up to 10000 ms, and calls idle() to run whatever arrived. Only after that does it try logging in with the new password. The loop exists because the reply leaves no visible state that an idleUntil-style predicate could wait on. So the only signal is work landing on the main thread.

I'd rather move that loop into AppTest as awaitReply, keeping the same 10-second ceiling and the final idle(), than leave it inline or try to invent a predicate. Other tests probably face the same reply-with-nothing-to-check situation, and a shared helper keeps the timeout consistent. Once the loop is gone, ProfileTest no longer uses its Looper import, so that import goes. The test's behaviour stays the same. The subsequent login assertion still pins down that the reset took effect.